The args class for the RalviVio details screen can only be built from a Bundle. A view model that gets its navigation arguments through a SavedStateHandle has to pull "propertyName" out by hand and skip the usual checks. It needs a supported way to build the typed args from that handle, with the same missing and null errors as the Bundle path.

Right now RalviVioDetailsFragmentArgs builds itself only from a Bundle. fromBundle asks BundleArgs.hasKey whether "propertyName" is present and reads it with getString. It throws IllegalArgumentException when the value is null ("marked as non-null") and also when the key is absent ("Required argument … is missing and does not have an android:defaultValue"). A view model holds a SavedStateHandle, not a Bundle. Turning the handle into a Bundle just to reuse fromBundle would be awkward, so I'm adding a sibling static factory that takes the handle. CustomerBenefitsFragmentArgs is getting the same kind of factory.

The new factory mirrors fromBundle. It checks the key with savedStateHandle.contains, reads it with get and casts to String, then runs the same null check and throws the same messages. It needs the androidx.lifecycle.SavedStateHandle import. One edge case: if the handle stores something other than a String under that key, the cast throws ClassCastException rather than IllegalArgumentException. Tests should cover a present value, a present-but-null value, and a missing key, and check the exception text against fromBundle.